Several classes in app.ui read a static RecyclerView field into a local variable that is never used afterwards. This adds a pointless RecyclerView dependency and import, and the code looks as if it relies on that list. Remove these dead reads without changing behaviour.

In LovedPlaylistTitleAnimator.run, the first statement copies PlaylistsFragment.playlistsList into a local recyclerView that nothing reads. The method then only animates MainActivity.backLibraryText and sets the collapsed title text from PlaylistViewFragment.playlistName. ComposerNameComparator reads ComposerListFragment.composerRecycler the same way, and StringComparator reads LibraryFragment.libraryRecycler. Neither uses the value before returning its compareTo result. The only effect is a static field load. It probably can't fail at that point, though touching another class could trigger its class initialisation. That should get a quick look, but it is unlikely anything depends on it.

I'll delete each dead local, and the RecyclerView import that only it needed, rather than give the variable a use. The other classes following the same pattern get the same treatment. A test should confirm that the comparators still order composers and strings as before and that the animator still sets the collapsed title to the playlist name.